The household form's accessors for the mother's state and district pickers have generic names like "second state list" and "second district adapter". Nothing in those names says which part of the form they belong to. The form also has several overlapping accessor families (alt, birth, permanent), some of them aliases for the same fields, so it is easy to wire a picker to the wrong one. I want every caller that restores or reloads the mother's state and district to use names that clearly say they belong to that section. Behaviour should stay exactly the same.

SelectBlockRunnable walks the form's second state list. For each entry it compares the parsed key with the parsed integer in values.get(8). On the first match it does four things: sets the second state spinner to k + 1, because entry 0 is the prompt; clears the district list and names and notifies the adapter; reloads districts from getDistrictsByState for that key; and rebuilds the names, with the choose_district prompt first and then each district's detail, before notifying again. It then returns. If nothing matches, the spinner and districts are left alone.

The logic is fine, but the naming is not. "Second" is positional and says nothing about the section. AddingHH_Form already exposes the birth and permanent fields under more than one name each (getAltDistrictSpinner next to getFuelSpinner, getStateListAlt next to getBirthStates, getFuelNames returning birthDistricts). Adding yet another alias for these fields would make that worse. So I am renaming in place, to getMotherStates, getMotherStateSpinner, getMotherDistricts, getMotherDistrictNames and getMotherDistrictAdapter, and dropping the old names. That way a leftover caller fails to compile instead of quietly working. The fields behind these accessors still need a quick check, to confirm they really are the mother's pickers before the new names claim it.

The same rename has to happen in every caller. DistrictLoaderByState and DistrictSelectListener2 use the same accessors. The listener also uses getDistrictIndex/setDistrictIndex, which become getMotherStatePosition/setMotherStatePosition. Other users of the form's accessors probably need the same treatment. In this runnable I keep the addAll onto the existing district list rather than switching to the setter that the other two classes use. This is a rename only, so behaviour stays identical.

A test should pin down the existing behaviour across the rename. When values.get(8) matches a state key at index k, the spinner selection should be k + 1. The district names should be the prompt followed by each district's detail in order, and only the first match should apply. When no key matches, the spinner selection and district lists should stay as they were.